The engagement request model for queued engagements marks its fields with an annotation whose meaning is unclear to anyone reading it. The JSON keys it sends, such as site_id, queue_ids, visitor_context_asset_id and visitor_capabilities, are part of the API contract. So the field-to-key mapping should use Gson's standard naming annotation, where readers and tooling can recognise and check it, and the keys must stay exactly the same.

Each field of EngagementRequest3 carries @rk.c_2 with a snake_case key. Those keys are source, site_id, media, queue_ids, visitor_context_asset_id, visitor_metadata, media_options, webhooks and visitor_capabilities. The intent is clearly to name the serialized keys, but rk.c_2 is not a type anyone can identify from the code. I want every field on com.google.gson.annotations.SerializedName, with each key string kept character for character. The request body stays the same and the mapping becomes obvious. I write the annotation fully qualified, not as an import, so the import block stays untouched and no short name can clash. The sibling request classes (EngagementRequest2, AcceptEngagementRequest, SendMessageRequest) and the capabilities class get the same switch, so the models stay consistent.

Two fields have initializers: source is "sdk", and visitorCapabilities points at the shared VisitorCapabilities.DEFAULT_CAPABILITIES. Gson reads field values by reflection, so both should still serialize under their keys. The Javadoc noting that every request shares the same default instance, including its files map, stays as it is. What happens with null fields depends on how the Gson instance is configured, which still needs a look. A test should serialize an EngagementRequest3 built with known values and assert the exact key set and values. That includes source being "sdk", queue_ids being an array, and visitor_capabilities being present.